The `toString()` of `HandFunctionalities` does not build against the public Guava API. It names a helper type written as `MoreObjects$ToStringHelper`, creates it with `new`, and calls a method `a`, and Guava's published surface has none of these. `Path`, `RingParameter` and `DebugMode` have the same problem. I want these classes to compile against stock Guava. Their `toString()` output should stay as it is: each of the ten hand flags listed under its field name, in declaration order.

Right now `HandFunctionalities.toString()` imports `com.google.common.base.MoreObjects$ToStringHelper` and builds one with a public constructor taking "HandFunctionalities". It then calls `a(name, value)` for each of the ten live/photo flags (nail, ring, watch, bracelet, jewelry) and returns `helper.toString()`. It is unclear why the code is written this way. Against the real Guava artifact, the class name with a dollar sign and the short method name do not match anything a Java source file can reference. Guava exposes the nested type as `MoreObjects.ToStringHelper` and hands out instances only through the `MoreObjects.toStringHelper` factories, one of which takes a `String`. Its append method is `add`, with overloads for boolean and Object, so the boolean flags need no conversion.

I will import `MoreObjects` itself, obtain the helper from `toStringHelper("HandFunctionalities")`, and switch every call to `add`. The statement-per-field shape stays, along with the aligned columns and the declaration-order comment, so the method reads the same as before. Fluent chaining, as the new `Configuration` class uses, would also work, but it gains nothing here. Writing the string by hand with a StringBuilder would remove the Guava dependency, but I would have to reproduce Guava's `Name{key=value, ...}` format myself, which is a needless risk.

The same fix applies to `Path`, `RingParameter` (it keeps its "ringPosition" label) and `DebugMode`. Other classes in the package probably use the same dollar-sign form, so I still need to search the project for it. A test should call `toString()` on a `HandFunctionalities` with mixed flag values. It should check that the result starts with "HandFunctionalities", lists all ten flag names in declaration order, and shows each as true or false.